ApiUtils still reaches into the config layer through the persistent-DB type and an upper-case `Get` accessor on ConfigStore, while the rest of the app has moved to the current config store API. This inconsistency makes ApiUtils harder to wire up and maintain. ApiUtils should use the same config store types and accessor names as its sibling classes.

ApiUtils takes a `pdb` constructor argument typed as PersistentDb and reads host languages with `coma.Get(playerEmail, Constant.HOST_LANGUAGES, ArrayList<String>())`. Elsewhere the config store surface has changed. ProgressionConfigProvider's calls are moving from `get2` to `get`, and ProfileImageUtils injects ConfigStore2. So `pdb` should become a ConfigStore2, and the host-language read should use lower-case `get`. I keep the same arguments: player email as the key, HOST_LANGUAGES as the tag, and an empty ArrayList as the default. I am not folding `pdb` and `coma` into one dependency, because they are separate stores and merging them would reach well beyond this class.

The unchecked cast to ArrayList<String> stays, and the nearby comment already flags that a different stored type throws ClassCastException. I still need to check every place `pdb` is used in ApiUtils and confirm ConfigStore2 offers the same operations. I also need to update the DI module that builds ApiUtils. A test should construct ApiUtils with a ConfigStore2, run the "Host" branch, and assert that the stored language list comes back unchanged. A second case should use no stored value and assert an empty list.